After renaming a file or folder in the explorer window, the item keeps its old internal path, so opening or acting on it afterwards targets a name that no longer exists. Renamed items should behave exactly like freshly listed ones, in normal folders and on the desktop folder.

There are two rename paths in WinExplorer. In one, when the current folder is the desktop, DesktopActivity.desktop.renameFileOrFolder renames the file and the explorer icon is updated through setAbsolutePathFile with _currentUrl plus the new label. In the other, for an ordinary folder, File.renameTo moves oldpath to newpath and the icon again gets only setAbsolutePathFile. The Icon also carries a separate path through setPath, and neither branch touches it. That field probably still holds the old name, which is likely what a double tap, delete or a second rename reads, so those actions hit a file that is gone.

The simplest fix is to set the path alongside the absolute file path in both branches, using the same value in each. I am not changing how the label is set or how a failed rename rolls back. A test should rename an item in a regular folder and on the desktop, then open, delete or rename it again, and check that each action uses the new name.